Constructor null checks in XingMingGenerateViewModel go through an in-house `q5.Intrinsics.f` helper that takes the name first and the value second. Other view models use a differently named helper with the same reversed order. Null-parameter checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the usual (value, name) order, so they behave like the rest of the Kotlin ecosystem and read consistently.

Right now the XingMingGenerateViewModel constructor checks each of its five dependencies (api, birthHashResolver, fortuneSubscriptionRepository, weChatPayManager, batchStore) with `Intrinsics.f(name, value)` from `q5`. The helper name is unclear, and its argument order is the reverse of the Kotlin runtime's `checkNotNullParameter(Object, String)`. The same pattern repeats across the codebase. Some classes use `q5.Intrinsics.f`, and others use `intrinsics.Intrinsics.checkNotNullParameter`, also with the name first. I want one consistent call: the standard runtime method with the value first.

In this file the work is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite each check as `checkNotNullParameter(value, "name")`. The checks stay before the field assignments, in the same order. The main risk is the argument order. If I keep name-first, it does not compile here, because the second parameter accepts only a String and none of these five values is one. With a String parameter it would compile, then test the literal instead of the parameter and never fire. The same edit is needed in the sibling view models, DeviceIdProvider, TokenUserIds, ResultForwarder, and the Compose lambdas. Once nothing references the old `q5` and `intrinsics` helpers, they can probably go. A test should pass null for each constructor argument and expect an exception whose message names that parameter.